The scene editor base class has fallen out of step with the scene and UI API it builds on, so it no longer builds. Its constructor also relies on setup steps that the class does not provide. As a result the editor has no pointer input, no selection rectangle and no handle highlight group, and its drag controller is never tied to the scene being edited. The editor should build again against the current API and work as before: pointer drags pan and zoom, rubber-band selection works, and the selected-handle highlight shows.

The constructor calls initInputState, initPanels and initOverlays, and the rest of the class depends on what they should produce. updateDragRect, finishDrag and isFirstSelected all treat the first owned child as the selection BorderShape. updateHighlight adds to and removes from highlightNode, and onBeforeOpen routes the scene's pointer root to getInputNode(). The class defines none of these three setup steps, so the constructor has nothing to run. I will define them here. The first creates the drag controller (kind 514) and makes this editor its handler. The second creates the button group (kind 509) for highlightNode. The third gets a rect from the scene context, disables it, and adds it as a child node so it becomes child 0.

Order matters. The border has to be the first child added, because every use of it reads getChild3(0). The constructor runs the overlay step after the panel step, and the panel step adds nothing as a child, so the border still ends up at index 0. I still want a test that pins this. Creating the nodes does not put them on screen, so attachHeader will also add the border and highlightNode to the overlayed node, after super.attachHeader and before any handles are created.

The drag controller also needs a target. onPrepare sets the edited scene from the current level's session. I will hand that scene to gizmoHandler right after it is set and before super.onPrepare. Doing it in the constructor would be too early, because no edited scene exists yet. I am also adding small accessors for the drag controller's pointer group, the engine's input manager, and the map layer that owns the edited scene. These keep callers from reaching through the context objects themselves.

The rest is catching up with the renamed API, not a change in behaviour. The node-link type becomes app.gesture.SceneNode in every local and parameter. getUiScene becomes getSceneContext, and getScreenHost().getScreen() and getHostScreen() become getRootHandler(). Several listener callbacks take new names: onScaled becomes onMoved, onMoved becomes onHovered, onItem becomes onEvent, onChange becomes codeChanged, onStateChanged becomes onModeChanged, and beginEnter becomes onBeforeOpen. They must match the interface and base-class names, or the @Override annotations fail. In the scale handler the node no longer exposes scale directly, so I will read it into factor through the synced transform and write it back with setScale3. I keep the quarter-turn snapping and the offset shift as they are. getRowVector4 replacing getRotation for tmpAngles is an odd name, and I still need to confirm it fills the same first element the snap reads. The comment that pointed at onChange should now name codeChanged.

Some edge cases need care. getExtraCount and getTopWidget still compare the root handler's visible count with baseChildCount, which onBeforeOpen records before updateEditorState runs. If that capture moved after the call, the drag controller would start disabled. updateEditorState keeps the drag controller active only when no layer is open above the editor, now through setEnabled3. In applyWrap the command check now reads the node's id instead of its event type, and shouldDismiss switches on the same getId. I will check that these return the values that cases 101 and 102 expect.

Tests should pin down several things. Right after construction, child 0 is a disabled BorderShape, and after attachHeader both it and highlightNode sit under the overlay. After onPrepare the drag controller's target is the edited scene. With 5 layers visible at open and 7 later, getExtraCount returns 2 and the controller is disabled. Scaling a node of scale (2, 2, 2) along an axis of (0.5, 0, 0) gives (3, 2, 2), and an x offset of 4 gives a shift of -2.